The reviewer-mode checker now exposes its state as properties (`isNotReviewer`, `notReviewerModeFlow`) rather than getter-style functions, and the profile source's monolith profile is read as a property too. Callers such as the trading gate and the Telegram launchers no longer compile. They need updating so availability checks keep working unchanged.

In TradingGate, `availabilityFlow` combines the option availability, the chat-enabled config and `reviewerModeUseCase.getNotReviewerModeFlow()`. The synchronous `isAvailable()` passes `reviewerModeUseCase.isNotReviewer()` as `isReviewerModeDisabled`. Both are calls to functions, and the reviewer-mode API is moving to Kotlin properties. So these call sites have to switch to `notReviewerModeFlow` and `isNotReviewer`. That is purely a syntax change. The combine order, the `::isSupportAvailable` combiner and `distinctUntilChanged` all stay as they are.

The same rename reaches `canOpenChat` and `canOpenChannel` in the Telegram launchers. In those launchers the profile dependency also becomes `UserProfileManager` with a `monolithProfile` property. Any remaining callers elsewhere in the project still need a look. I keep the field names as they are to limit churn. One open question is whether `notReviewerModeFlow` is a fresh flow per access or a shared one; it is probably stable, but I should check. A test should pin that `isAvailable()` and the first value of `availabilityFlow` agree when reviewer mode is on and when it is off.